The photo album screen never actually asks for storage access. When WRITE_EXTERNAL_STORAGE is not granted, it shows the permission placeholder, but the system dialog never offers the permission. A user cannot grant it from here, so the album stays empty. The screen should prompt for storage access.

In prepareRecyclerView, when PermissionChecker reports that WRITE_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions with request code 102. Then it shows mPermissionView and hides tvPhotoAlbum and mRecyclerView. The permission array passed in is empty, so the request names nothing. At best, the system has nothing to show and the user is stuck on the placeholder. The fix is to pass the same permission the check just tested. That keeps the check and the request consistent, rather than adding a separate flow. The request code 102 and the visibility changes stay as they are.

I still need to check where the result for 102 is handled, probably in the hosting activity's onRequestPermissionsResult. It should re-run prepareRecyclerView or otherwise reveal the list once the permission is granted. A denial should leave the placeholder up. A test should grant or deny the permission through the shadow application and assert which views end up visible.